The demo views' masks have no test for the image mask or for the grid mask with column headers. The existing mask pane test only checks plain text fields. A regression where the image of the selected row is not painted, or where the "Kopf" sub mask of the customer tab "Gestaltung" loses its headers or its row values, would go unnoticed. I want a test that opens DEMO_IMAGE and DEMO_CUSTOMER and selects a row in each. It should check that the image is drawn over the panel background, and that the header sub mask shows the expected headers and the selected customer's name.

The mask pane test logs in as the demo user and opens a view panel through ViewPanelGenerator. It selects a row with JTables.selectModelRowOf and ViewModels.findRowByValue, then reads a JTextField in the mask. That only proves the simplest mask kind works. Two other kinds the demo data uses have no coverage: the image mask on DEMO_IMAGE and the header grid mask (probably HeaderCnfMask) that sits as the sub mask "Kopf" inside the customer tab "Gestaltung".

The image mask comes first. There is no text to read, so I have to check what actually gets painted. I look up the ImagePanel under the first mask pane's panel, give it a fixed 16 by 16 size and a red background, and paint it into a BufferedImage. If the row's image is drawn, the centre pixel at 8,8 is not red. I expect it to be 0xF0F0F0, which is probably the colour of the demo image for NR 1. I mask off the alpha bits before comparing. A centre pixel avoids edge effects from scaling. Checking for an exact colour is stricter than checking "not red", and it also catches the wrong image being loaded.

For the header mask, the tab has to be selected before its content is built. So I call setSelectedIndex(2) on the horizontal tabbed pane in one invokeAndWait and do the inspection in a second one, which lets any events queued by the tab switch run first. Then I find the nested JTabbedPane inside mask pane 2 and get the component of the tab titled "Kopf" via indexOfTab. I collect the texts of every JLabel in it. The assertion is that they contain "Wert", "Seit" and "Name". I use containsAll rather than an exact list so that extra labels do not break the test. I also check that some JTextField holds "Adler AG", the selected customer, which shows the grid is bound to the current row and not just laid out.

Both checks need to search the component tree by type. I write a small recursive helper, all(root, type), that walks Containers and collects instances. The dialog and select tests changing alongside use the same helper; sharing it would mean a new utility, and keeping it local keeps each test class self-contained. Opening a panel and selecting a row happens twice, so I pull it into openAndSelect. It does the generation, init, start and selection on the EDT and returns the panel through an AtomicReference. The test needs assertTrue, JTabbedPane and ImagePanel as new imports. The lookups use get(0) and orElseThrow, so a missing component fails loudly instead of passing vacuously.

The test has to fix four things: the demo image for row 1 is actually painted over the background; tab index 2 of DEMO_CUSTOMER holds a sub mask tab "Kopf"; that tab shows the headers "Wert", "Seit" and "Name"; and its fields carry the selected row's values. If the demo SQL renames the tab or reorders tabs, this test will need updating. That is acceptable, because it is meant to document the demo configuration as well.